A few spots in MarketingHelper carry small leftovers that make the code noisier than it needs to be. getRandomApps and isAdsInserted build an empty list that is thrown away at once, and launchURL spells out the full package name for an intent action even though Intent is already imported. I want these tidied so the class reads cleanly, with no change in behaviour.

In getRandomApps and isAdsInserted I create a new ArrayList and then immediately replace it with the result of AppMaster.getAllPromotedApps(mContext). The first allocation does nothing and gets discarded, so I can just declare the list and assign it from that call in one step. The only reason java.util.ArrayList is imported is for those two throwaway lists, so the import goes as well. In launchURL I write android.content.Intent.ACTION_VIEW in full, yet the short Intent name is already used in that method for the constructor and for FLAG_ACTIVITY_NEW_TASK. Using Intent.ACTION_VIEW refers to the same constant and is consistent with the rest.

Behaviour stays the same. The size check in isAdsInserted already assumes getAllPromotedApps returns a non-null list, so removing the placeholder list makes the null case no worse than it was. I still need to confirm that nothing else in the file uses ArrayList before I drop the import; compiling the file will catch it if something does. There is no new logic here, so the existing tests only need to keep passing.